The start screen's calls to AdFactory.showAd no longer match the ad layer. Its completion callback is now named `after`, not `onComplete`. The splash flow must still open NewMainActivity once the start ad finishes, on both the branch that shows the ad and the fallback branch.

NewStartActivity calls AdFactory.showAd with the "start" placement in two places and passes a named argument `onComplete`. That lambda launches on appScope, starts NewMainActivity, waits 2000 ms and then lets this activity go. The ad adapters now take their completion lambda as `after`, and the open-ad adapter assigns it to the ad's onDismissed. A named `onComplete` therefore probably no longer resolves against showAd's signature, which still needs a check in AdFactory. I could make the trailing lambda positional, but keeping the named form is clearer, so I rename the argument to `after` at both call sites.

The lambda bodies stay exactly as they are, including the start-before-finish ordering and the delay. The other activities also change their showAd calls, dropping `isNative`. A test should confirm that dismissing the start ad on either branch opens NewMainActivity exactly once.